The slider adapter base model no longer matches the shared view-model style. Other view models and their interfaces are moving from getter functions such as isLoading() to plain properties, and the base builds its observable properties with a constructor argument name that the observable types probably no longer accept. The loading and temperature-dirty state should be exposed as overridable properties, with the same starting values and the same reset behaviour as today. That way the class satisfies the loadable view-model contract and compiles against the current observable API.

Today SliderAdapterModelBase keeps isLoading and isAnyTemperatureDirty as private ObservableProperty fields. It exposes them through an override fun isLoading() and an open fun isAnyTemperatureDirty(), both of which just return the field. Every property except dhwMode is built with a defaultValue lambda: { true } for the flags, { 0.0 } for comfort, reduced and manual, and { Range(0.0, 0.0) } for the ranges, whose initial value is Range(0.0, 1.0). IWeeklyProgViewModel now declares val isLoading: ObservableProperty<Boolean>, and HomeViewModel turns its private vars into overrides. So ILoadableViewModel is probably moving the same way, and the function override here will stop compiling. The lambda argument also seems to be renamed, to operation on ObservableProperty and to action on ObservablePropertyEx. I still need to confirm both names against those classes.

I am making isLoading an override val and isAnyTemperatureDirty an open val, and dropping both functions. I could keep the function and add a property beside it. That would leave two ways to reach the same state and would clash on the JVM with the getter the property generates, so I am not doing it. The initial values and lambdas stay exactly as they are. The KDoc on comfortRange should say "its operation" so it does not name a parameter that no longer exists. dhwMode keeps its eDhwMode.Invalid.ordinal start, and the no-op load method is left alone, so isLoading still stays true unless a subclass changes it.

Subclasses that override isAnyTemperatureDirty() or isLoading() must now override the properties. Call sites using the function form need to drop the parentheses. I still have to search for both across the slider adapters and their bindings. Tests should check that isLoading and isAnyTemperatureDirty start true and that the range properties start at 0..1. They should also check that the lambdas still yield true, 0.0 and 0..0, and that dhwMode starts at the Invalid ordinal.